The phone login dialog should pre-fill the country code from the device (the locale's country) instead of leaving it blank, so users don't have to type it themselves. The phone-login test needs to expect this default instead of overriding it with its own code.

Right now the test types "+91" into the dialog's countryCode field, then enters the number and checks that the server got a code for "+91". Once the dialog fills in the country code from the device, that typed value no longer tests the feature that matters. The test should instead wait until the field shows the default, "+1", because the test locale is US. The fill may happen asynchronously, so I wait for it with waitFor rather than reading the field right after the dialog opens.

I then look up the sent code with sentPhoneCode("+1", "9876543210") so the server check matches the pre-filled value. That confirms the default actually goes out with the request. If the fill never happens, the test should fail at that wait, which pins down the behaviour. The expected "+1" depends on the locale the tests run under, and that setup probably still needs a look.